The adapters and fragments in the galvovik screens format displayed field values in two different ways: some use one formatting helper, others use another. I want a single consistent way of formatting these values everywhere, so empty and missing values look the same on every screen and only one helper has to be maintained.

In ProspettoCalcoloAdapter each child row's value text is set from child.valoreCampo through TextFormatter.format, given the TextView's context. The comment notes that this happens even when the read-all button hides the value. Elsewhere, for example in GalviriaProspettoFragment, the same kind of values go through a StringUtils helper that takes a context, the value and a fallback string. Two parallel formatters invite drift. So I am moving this adapter, and the other adapters that use TextFormatter, onto the context/value/fallback helper in app.network.StringUtils, now called valueOrDefault.

Passing null as the fallback keeps this adapter from adding a placeholder of its own. I still need to check that valueOrDefault with a null default handles null or blank values the way TextFormatter.format did, or that any difference is acceptable. A test should pin down what the row shows for a normal value, an empty value and a null valoreCampo.